On the receipt details screen, the buttons call the wrong actions. The download controls fire an icon handler, the back control fires a date handler, and the resend control fires a driver handler. Each button should trigger the action its label promises: download, go back, or resend the invoice.

The binding's click dispatcher in ReceiptDetailsBinding2 picks a branch from the callback id and calls ReceiptDetailsViewModel. Today it calls onIconClicked, onDateClicked and onDriverClicked. Those names look like leftovers from some other screen's binding and don't match what this receipt screen does. Two branches call onIconClicked: the one for id 4 and the outermost else. Both are download controls, so both should go to onDownloadClick. The branch that calls onDateClicked should call onBackPress, and the one that calls onDriverClicked should call onResendInvoiceClick. I keep the branching and the null checks on viewModel as they are, so a click before the view model is bound still does nothing.

Retargeting the binding is the right fix. Renaming the old view model methods would keep the wrong names leaking into this screen. The view model probably still needs onDownloadClick, onBackPress and onResendInvoiceClick added, and the layout's click bindings still need a look so they match. A test should click each bound view and check that the matching view model method runs exactly once.